The location helper depends on permission utilities with unclear names: a check called `h0.f` and a request call `g_2.b`, whose callback interface `g_2.a` has a method named `b`. Nobody can tell from the code what these calls do. The map fragments share the same problem. I'd like the helper to use the project's readable permission check and permission-request API, and its own readable tip-dialog call. Behaviour must stay the same: location permission is checked and requested with the existing reason text, and location updates start once it is granted.

Today `LocationUtil` first makes sure it was given an Activity context. It then calls `h0.f` with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to decide whether it can go straight to the location manager. If not, it calls `g_2.b` with the reason "用于定位当前位置，实现应用的基本功能。" and an anonymous `g_2.a` object. That object's `b()` posts `EventBusBean(10006)` and registers `this@LocationUtil` for GPS updates. It is hard to tell what `h0`, `g_2`, `a` and `b` mean, and `MapFragment` and `MapAlbumFragment` use the same calls. The fix is to switch all of them to one named API, `PermissionUtils.isGranted` and `PermissionRequester.request` with a `Callback` that has `onGranted`/`onDenied`, rather than wrapping the old names locally in each file.

In this file the grant check maps one-to-one, and `b()` becomes `onGranted()`. `onDenied` has a default body, so the Kotlin object can leave it out. The comment explaining why `this@LocationUtil` is needed names the anonymous callback type, so its wording should follow the new type. The tip shown when location services are off should go through `AppData.showMessageDialog` instead of `DialogUtils.showTipDialog`. I still need to confirm that its parameters match.

`request` casts its Activity to `ComponentActivity` to register a result launcher. So I need to check that `mContext` is typed and passed as an Activity, and that the location permissions are still handed over as the varargs. A test should pin down three things. When both permissions are already held, the granted path runs at once, with no prompt. When they are missing, the reason is shown and the system is asked. A grant posts event 10006 and starts updates, while a denial does neither.